The status fragment doesn't build cleanly against the current AppCompat, RecyclerView, SwipeRefreshLayout and TabLayout libraries. Many of its calls use short, unclear method names instead of the real framework methods, so contextual selection, tab titles, refreshing and scroll restore all depend on names that don't match the library API. The listener is also dropped whenever the view is destroyed, even though the fragment stays attached. Choosing a status from the saved tab also fails to find and unmark its row. The fragment should compile against the named library APIs, keep its listener for as long as it is attached, and locate the matching row.

This fragment drives its contextual selection through calls whose meaning I can only infer from context. It starts the action mode with `mainActivity!!.b(...)` and ends it with `actionMode?.a()`. It sets the title with `b(...)` and refreshes with `i()`. The callback overrides `b` and `a` rather than `onCreateActionMode` and `onPrepareActionMode`, and it reaches the menu inflater through `bVar.d()`. The same pattern shows up elsewhere. `G()` reads the first visible row, `tabs2.a(0)` and `tabAt?.b(...)` rename the status tab, and `adapter?.d()` refreshes the list. I am replacing each of these with the real method, in every place it is used. That means `startSupportActionMode`, `finish`, `setTitle`, `invalidate`, `menuInflater`, `findFirstVisibleItemPosition`, `getTabAt`, `setText` and `notifyDataSetChanged`. The sibling saved-status fragment already uses `finish`, `title` and `invalidate` on its action mode, so this brings the two fragments into line.

The adapter accesses change too. I am switching from property-style `selectedItems` and `selectedCount` to explicit `getSelectedItems()` and `getSelectedCount()`, which matches how the saved fragment already calls its adapter. I also need to confirm that this adapter's accessors exist under those names. `swipeRefresh?.size = ...` becomes `setSize(...)`. `CommonUtils.getStatusSourcePaths` is declared into an `ArrayList<String>` instead of a `List<String>`, so I need to check that its return type agrees. Sharing goes through `CommonUtils.shareMultipleFiles`, which the saved fragment is also moving to, so the old `shareFiles` call sites need to be gone everywhere.

Saving selected statuses currently passes the selection to a static helper whose name, `i.r.g_2.b`, tells me little. From its use, it probably reorders the list in place before `saveStatuses`. I am writing that step as `selectedItems.reverse()`, which only works if `getSelectedItems()` hands back a mutable list, and I still need to check that. If it returns a read-only view, I would have to copy it first.

There are two behavioural fixes as well. `onDestroyView` currently nulls `listener` along with the views. The listener belongs to the attachment, not to the view, so after a view is recreated the fragment would have no listener. I am moving that reset into `onDetach` and leaving the view references cleared in `onDestroyView`.

The second fix is in `scrollToStatus`. It relies on the list's `indexOf`, which uses the model's `equals`. A model coming from the saved tab probably differs from the status-list entry in path or other fields, so the lookup returns -1 and `unmarkSaved` never runs. I am routing the lookup through a match-by-file-name helper on `WhatsAppStatusModel` (`statusModel.indexOf(list)`). I need to confirm that helper exists and returns -1 on a miss, so the null-adapter and not-found paths still do nothing. I considered changing `equals` itself, but other code likely depends on it, so a narrow lookup is less risky.

Tests should check several things. Starting a selection shows the count as the title. Deselecting the last item finishes the mode and nulls `actionMode`. Select-all keeps the mode open, while delete, save and share each finish it. The status tab title reads "STATUS(n)" after a load or a deletion. The listener survives view recreation and is cleared on detach. `scrollToStatus` with a saved-tab model that shares a file name with a listed status unmarks that row, and a model with no match leaves the list alone.